The client input handlers compare event actions against a bare `1` to mean "press", and a comment has to explain it each time. This is hard to read and easy to get wrong. The press checks should say plainly what they mean, with no change in behaviour: only a press casts, and release and repeat are still ignored.

In SpellCastingHandler, both the mouse path and the keyboard path for KEY_CAST_MIND_SPELL check `event.getAction() == 1` with a `// press` comment. The value is the raw GLFW action code. Release and repeat are the other codes, and the check is meant to skip them. The logic is correct, but the number means nothing on its own. The same pattern appears in ScrollLearningHandler and MindWheelHandler, so the fix should be the same across all of them. I'll compare against `GLFW.GLFW_PRESS` from org.lwjgl.glfw and drop the inline comments that only translated the number. I could add a local constant in each handler, but the named GLFW constant already describes these exact values, so an extra alias would only hide where the value comes from.

The check's value does not change, so the binding-type checks and castSpell stay as they are. Other handlers not covered here may still use the bare literal and need a look. A test should confirm that a press fires castSpell once, and that release and repeat events for the bound key or button do nothing.